On the live match centre, a scorecard page that the pager marks visible before it is attached can crash. That happens because the visible hint touches the innings tabs before the page has a view. A page opened before any innings is known, with an innings count of 0, never shows a scorecard. A page destroyed while still on screen keeps polling, and late last-over responses can arrive after the page is gone. Each page should load once it is shown with its view. A page opened with no known innings should show the latest innings. Leaving the screen should stop its polling.

Today, when setUserVisibleHint receives true, it calls loadInningsData(letestInningNo - 1) and then sets inningAdapter.pos and other view state straight away. A pager can send that hint before onCreateView, so the adapter is not set up yet and the call can throw. In the response handler, posi is forced to 0 only when letestInningNo is 1. In every other case the raw position indexes the "innings" array. When the page started with letestInningNo 0, position is -1, the get throws, the exception lands in the catch, and nothing is shown. The last-over strip is also decided by comparing letestInningNo - 1 with the raw position, so it would not match the innings that is really displayed.

I will treat a negative position like the single-innings case. It maps to letestInningNo - 1, which by then comes from the response, so the latest innings shows. The last-over check will compare against posi, so the strip and getPlayerLastOver follow the innings actually rendered. In setUserVisibleHint I will still call loadInningsData but return before touching inningAdapter when view is null. Per the other scorecard fragment's comment, polling should then fill the page once it has a view. I still need to look at whether loadInningsData or its loader touches views before onCreateView. I prefer this to deferring the whole load to onViewCreated, because polling then keeps its single entry point.

A page destroyed while visible never receives a false hint, so swipeTimerLoadInning is never cancelled. I will cancel it in onDestroy. The last-over request can also answer after the fragment is detached, so its onResponse will return early when context is null, before any view work. ScoreCardFragment1 needs the same position, last-over and view-guard fixes. LiveScoreCommentryFragment needs the same onDestroy cancellation for its two timers.

A test should build both scorecard pages with newInstance using an innings count of 0. It should set the visible hint before adding the page, then toggle the hint after commitNow. It should then wait until team_A reads "Australia Inning" on both scorecard pages. After destroying the host, it should check that both scorecard timers are cancelled. Destroying the live commentary screen should cancel both of its timers.